In the popup video service, the button that toggles sound is held in a field named `popupButton`. It is wired to the `popup_btn` view, but its only job is muting and unmuting: its click handler reloads the source, and its icon switches between `volume_icon` and `mute_blue_60`. The name suggests it opens a popup, which misleads anyone reading the mute logic, the fullscreen enable/disable code, or the tests. Rename the field so it says what the button does, and keep behaviour exactly the same. Tests that inspect the field by name need to use the new name.

Today `Defaultserv` keeps a `Button popupButton` that is bound to `R.id.popup_btn` in the view setup. Every place that touches it is about sound. The release path resets its background to `volume_icon` when `muted` was set. The prepare listener picks `mute_blue_60` or `volume_icon` from `muted` and sets the player volume to match. Its click listener sets `volumeRestorePending` and reloads the current source, and the nested prepared callback then flips `muted` and the icon. Beyond that, it only appears in the fullscreen code that disables the controls (clickable false, alpha .5f) and in the restore code that brings them back (clickable true, alpha 1.0f).

So the field's name does not match its role. Someone reading the onPrepared branches sees `popupButton.setBackgroundResource(R.drawable.mute_blue_60)` and has to work out that "popup" means the mute toggle. That cost grows because the service itself is the popup, and `popupView` and `popupCount` already mean the popup window. I want the field to be called `muteButton`.

I am deliberately changing only the Java field name, not the view id `popup_btn`. Renaming the id would mean touching the layout XML and every `R.id.popup_btn` reference, including the test's `click(popup, R.id.popup_btn)`. It would also risk the id being used in other layouts or by other services I would have to check. Keeping the id makes this a pure rename inside the class plus its test, with no resource churn. The id can be renamed later if that seems worth doing, but it is a separate decision. I am also not changing the mute logic itself, the 100.0f/0.0f volumes, or the `volumeRestorePending` flow. This is naming only.

Every reference must move together, or the class won't compile. That covers the declaration, the `findViewById` assignment, the release-path reset, the prepare listener, the click-listener registration, the four icon updates in the nested prepared callback, and the clickable/alpha pairs in both the fullscreen disable block and the restore block. The compiler will catch any reference I miss in this file. Other classes that reach into the field directly probably exist only in tests, but I should grep the project for `popupButton` to be sure nothing else (another service or activity) reads it. Any such use would need the same rename, and `popupButton` might be a common name in sibling classes that I should leave alone.

For tests, `PopupTest` checks `background(popup.popupButton)` after clicking `popup_btn` and firing onPrepared. It has to read `popup.muteButton` instead, still expecting `mute_blue_60` with `muted` true. That test already pins the behaviour that matters: clicking the control found by `popup_btn` mutes and shows the mute icon. If it passes unchanged apart from the field name, the rename has kept the binding between the view id and the field.

There are no real edge cases, since runtime behaviour is the same. The one trap is a partial rename in which one of the fullscreen alpha or clickable lines still names the old field, but compilation rules that out. Reflection or string-based access to the field name is unlikely in an Android service like this, though the grep will confirm it.